The Qiniu upload handler switches on the bare numbers 101, 103 and 104 for its "got upload token", "image uploaded" and "upload failed" messages. Nothing ties these numbers to whatever sends them, so a renumbering elsewhere could silently break uploads. The cases should refer to the shared message identifiers instead.

MntQiNiuHandler.handleMessage switches on message.what using literal integers. 101 reads the upload token from the bundle, 103 hides loading and handles the returned image paths, and 104 hides loading and calls uploadListener.onUploadFailed(). The only link to the sender is the Chinese comments on 101 and 103; 104 has none. QiNiuUtils probably already holds named ids for these messages, and the sender probably uses them, so I want to point the cases at QiNiuUtils.Message_GetUploadToken, Message_UploadImg and MESSAGE_UPLOAD_FAIL.

Before I do, I need to check that those constants are compile-time ints (static final) so they are legal case labels. I also need to confirm their values really are 101, 103 and 104, because then behaviour stays exactly the same. The naming is inconsistent (Message_ versus MESSAGE_), but renaming them is out of scope here. The pending-task switch elsewhere is getting the same treatment with PendingTaskParam constants. A test should send each of the three messages through the handler and check that the token is stored, the result paths are handled, and the failure callback fires.